The video module's code is hard to read because of misspellings and sloppy names: a bitrate field spelled as "bite", a lowercase "isreceiver" flag, a local "paht", capitalised locals for the key and appid, a lowercase metadata helper, and a method-local variable named like a field. There is also a do-nothing statement on the edit flag and a roundabout string conversion for the duration. I want this tidied without changing behaviour. The JavaScript-facing option names ("bite", "paht") and the intent extra keys must stay exactly as they are, because existing callers and activities depend on them.

Right now the module works, but its names fight the reader. The default bitrate field is `mBiteRate`, the guard that stops `VideoReceiver` from being registered twice is `isreceiver`, `editVideo` keeps its path in a local called `paht`, and `Init` holds the resolved key and appid in locals named `Key` and `Appid`, which read like types. The private helper that returns the `{key, appid}` pair from manifest meta-data is `getliteMeta`. Inside it a plain local is called `mContext`, as if it were a field. None of this is a bug. It just makes the code harder to follow and easy to misread.

My plan is to rename only identifiers that are private or local: `mBitRate`, `isReceiverRegistered`, `getLiteavMeta`, `licenceKey`/`licenceAppid`, `path`, `bitRate` and `context`. I will deliberately leave string literals alone. `customize.getInteger("bite")`, `data.getString("paht")` and the `"record_config_bite_rate"` extra are part of the contract with JS callers and with the record activity. Renaming them would silently drop caller-supplied values and fall back to defaults, so those misspellings stay as they are.

Two small simplifications ride along. In the record entry point, `if (isEdit != null) isEdit = isEdit ? true : false;` just assigns the value back to itself, so I can delete it. Later code probably only reads the boolean value, not its identity, but I'll check how `isEdit` is used further down to be sure. In `VideoReceiver.onReceive`, `getLongExtra` already returns a primitive, so holding it in a boxed `Long` buys nothing and I'll use `long`. The duration conversion `Integer.parseInt(duration / 1000 + "")` goes through a string for no reason. A direct `(int) (duration / 1000)` gives the same whole-second truncation, so 12345 ms still becomes 12.

I did consider the edge cases of that cast. For any duration whose seconds fit in an int, both forms agree, including negatives, since integer division truncates toward zero either way. The only difference is past the int range. There the old code threw `NumberFormatException` and the new code wraps. Video durations come nowhere near that, so I accept it. The default extra of 0 still gives 0.

All uses of each renamed identifier have to move together. `isReceiverRegistered` is set in `Init` and cleared in `destroy`, where it also guards `unregisterReceiver`, and that guard must keep the same meaning so an unregistered receiver is never unregistered. `getLiteavMeta` is called from `Init`. `mBitRate` is read where the record intent is built. All of these are private to the class, so nothing outside should break, but a project-wide search for the old names is cheap and I'll run it before finishing.

Since behaviour should not change, the tests should pin down the contract rather than the names. Passing `bite`, `fps` and `gop` in `customize` should still put those values in the record intent, and leaving `bite` out should send 2400. `editVideo` should still read the `paht` key and strip `file://`. A receiver broadcast with duration 12345 and code "0" should invoke the callback with duration 12. Calling `Init` twice should register the receiver once, and `destroy` should unregister it only if it was registered.